In the session schedule screen, the "tracked teams only" filter currently shows events that have tracked swimmers, and the "tracked athletes only" filter shows events that have tracked teams. The two filters are swapped. Each one should restrict the event list to what its name says, so users see the events they actually asked for.

When building the event query, the `trackedTeamsOnly` branch adds the selection `trackedSwimmerCount > 0`, and the `trackedAthlesOnly` branch adds `trackedTeamCount > 0`. The column names are simply crossed over, which explains the wrong results. The fix is to swap the two column names so that teams map to `trackedTeamCount` and athletes map to `trackedSwimmerCount`. I keep the second argument of `addSelection` as it is. The first call passes `true`. The second passes `false` when the team filter is already active, which probably decides how the clauses are joined or whether a new group starts.

Which filter is checked first and how the preference flags are read stay the same. Only the column each flag targets changes. A test should cover each flag on its own: only events with a nonzero `trackedTeamCount`, or a nonzero `trackedSwimmerCount`, should be returned. It should also cover both flags on together, so the combined clause still behaves as before.